The stadiums, top scorers and group tables screens each carry the same long block of fragment code: showing the one-time interstitial per the PUB_SHOW preference, opening the database, wiring a cursor loader into a list, adding the smart banner ad and handling its lifecycle, reporting the section to the main activity, and reloading on notifyFrag. Any fix to that shared behaviour has to be made three or more times and can drift between screens. Each screen should state only what makes it different, with identical behaviour for users.

Today TerrainFragment extends the support Fragment and implements LoaderManager.LoaderCallbacks<Cursor> and Obeserver itself. In onCreateView it reads the default SharedPreferences and, if PUB_SHOW is still true and the interstitial is non-null and loaded, shows it and commits PUB_SHOW as false. It then inflates fragment_qualifier, opens a DatabaseHelper on the static mContext, sets a CursorTerrainAdapter on the listTeams ListView and starts loader 0. Last, it builds a SMART_BANNER AdView, adds it to the banner LinearLayout and loads a request. onCreateLoader returns an SQLiteCursorLoader for "SELECT * FROM TERRAINS ORDER BY ID_TERRAIN ASC". The load callbacks swap the adapter's cursor. onAttach passes the section number argument to MainActivity.onSectionAttached. onPause and onResume forward to the AdView, onStop and onDestroy both close the database and destroy the AdView, and notifyFrag restarts loader 0.

ButteurFragment and GroupsFragment contain almost exactly the same code. The only differences are the layout (fragment_palmares), the list id (listEquipes), the adapter and the table queried. GroupsFragment also sets up Facebook sharing. The problem is copying, not a single bug: each screen repeats the interstitial rule, the banner setup and the loader plumbing, so any change there has to be made in every copy.

I plan to put all of that into one abstract base, CursorListFragment in ma.tyltnlwm.can. It keeps the loader callbacks, the Obeserver hook, the section-number argument, the interstitial gate, the database and the banner. Subclasses supply four small hooks: layout(), list(), adapter(Context) and query(). A generic static helper, withSection, sets the argument bundle, so each newInstance becomes one line. Both constructors stay. The no-arg one passes null, so a fragment rebuilt by the system still skips the interstitial, as it does now. I prefer this to a helper object that each fragment calls into. The duplicated code is lifecycle callbacks on the fragment itself, so a base class lets those callbacks move as they are, and each subclass only answers questions about its own screen.

One edge case is mContext. Today each class has its own private static field. In the base it becomes one protected static field that all subclasses share. Every newInstance still assigns it just before building the fragment, so the database is opened on whatever context was passed last. That is probably the same activity in every case, but I should check the callers in MainActivity. The other edge case is GroupsFragment. Its adapter needs getFragmentManager() and a ShareDialog created after FacebookSdk.sdkInitialize. Its adapter hook probably has to do that setup itself before building CursorGroupAdapter, and it needs to run before the adapter is built.

Beyond these three files, PalmaresFragment follows the same pattern and probably should move to the base as well. The other callers need a look to confirm that the public constructors and newInstance signatures stay the same, so that MainActivity and any code calling notifyFrag through Obeserver keep compiling. Each class comment should lose the mention of the banner and reload, because that behaviour now belongs to the base.

A test should pin down that each screen still runs its exact query against loader 0 and fills the same list view id in the same layout. It should check that the section number reaches onSectionAttached, and that notifyFrag restarts loader 0 and refreshes the adapter. It should also check that the interstitial is shown at most once, and only when PUB_SHOW is true and the ad is loaded, and that a fragment built with the no-arg constructor never tries to show it.